The host activity's methods for locking navigation and hiding the app bar are being renamed, and screens still call the old names (setNavDrawerLocked, setShowActionBar). The tour screen needs to move to the new names so it builds and keeps its locked, bar-less intro.

The tour fragment's onActivityCreatedSafe locks the nav drawer with setNavDrawerLocked(true) and hides the bar with setShowActionBar(false). Then it sets the soft input mode and sets up the flipper. The host activity API is being unified on setNavigationLocked and setShowAppBar. The web view window is being moved to the same pair. The upsell fragment's differently cased setShowAppbar is also being brought to setShowAppBar. Once the old names go, this call site stops compiling. I only rename the two calls. Their arguments, order and comments stay the same, and so does the keyboard and flipper setup after them.

I could keep the old names as deprecated aliases on the host activity. But other screens are already being switched over, and parallel names invite the casing drift seen in setShowAppbar. A full-project search is still needed for leftover callers. A test should confirm that the tour still opens with navigation locked and no app bar.